When the channel resubscribe prompt appears on stream open, the dialog-show tracking call passes the channel's ID under the chat-ID argument name. The event should record it explicitly as the channel ID, so the analytics field is labelled correctly and matches how other tracking is called.

In the presenter, when the subscription products response is a success and carries no benefit, we show the channel resub dialog. We then call trackDialogShow with type CHANNEL_PROMPT and location STREAM_OPEN, passing channelId through the named argument channelChatId. The value is already the channel ID. Only the parameter it goes into is wrong, so the event probably reports it under a chat-oriented field. The fix is to pass it as channelId = channelId instead.

The tracker's trackDialogShow signature is changing alongside this, so that parameter rename or addition lives in the tracker. Every other caller still using channelChatId needs a look so the build keeps compiling. A test on this presenter path should verify that trackDialogShow gets CHANNEL_PROMPT, STREAM_OPEN and the channel's ID in the channelId argument. It should also check that the dialog-shown branch still yields true.